On the clients screen, a new address whose first field is very long (101 characters, for example) can be added, but clicking "Salveaza" with it does not end in a clear message. The save should stop and show the usual "Nu pot continua" error dialog, so the user knows why nothing was stored and can fix the entry.

The existing test covers the normal path. It edits addresses, clicks "Salveaza" and checks what AddressDao.loadAddresses returns for screen.picker.selectedClient. Nothing covers an over-long value. The text box in the "Adresa noua" dialog accepts any length, so the length problem probably only shows up when the database write fails. Where that failure ends up still needs a look. It may be swallowed, or it may escape on the event thread with no dialog. I want the save path to catch that failure, or check the length first, and report it through the same "Nu pot continua" dialog used for other save errors, not a separate message.

The test should open "Adresa noua" through its button and put 101 characters into the first JTextField. It then confirms with OK, clicks "Salveaza" and expects a dialog titled "Nu pot continua" that it can dismiss. The frame must still close cleanly after that.